Two renewal tests tap the confirm action on the recommitment summary screen by the literal label "Continue button". The tests break whenever that visible text or its localization changes, and they do not confirm that the screen shows the intended confirmation label. They should locate the button by the app's own string resource for the summary confirmation, so they follow the UI's real wording.

In both renewal tests the flow reaches the recommitment summary. One does so by clicking `continue_button` and picking "Roaming World". The other reaches it after `RecommitmentSummaryFragment` shows the expected text. Both then call `tap(flow, "Continue button")`. That literal is probably a stale accessibility label or placeholder, not what the summary screen really renders, so the tap depends on a string that can drift from the layout. The helper `tap` seems to match on visible text or description, though I should confirm how it looks things up.

I'll replace the literal with `flow.getString(R.string.recommitment_summary_confirm)`. The test then uses the same resource the screen uses, and a wording change or a new locale won't break it. I won't switch to `findViewById` on the button. The summary's confirm control may not have a stable id distinct from the earlier `continue_button`, and tapping by text also checks that the right label is on screen. I still need to confirm that the resource exists and is bound to the summary's confirm button. The assertions that follow must stay as they are: the flow finishing and the `MOB_XL` offerId in the first test, and the single delivery POST with the kept address in the second.